PlaybackParams, the playback snapshot (playing flag, position, duration, state, speed), depends on a Compose foundation helper with an unclear name just to compute its hash. That ties a plain audio model to a UI library. It also has no idle default, so every caller has to spell out the same starting values. The class should stand alone and offer a ready default.

Right now hashCode folds the fields through e0_2.c and e0_2.h from androidx.compose.foundation. The comment says it is a 31-multiplier chain in field order, but it is hard to read, and the class only imports that package for this. I'll write the chain out by hand: start from Boolean.hashCode(isPlaying), then for currentPosition, duration, playbackState and playbackSpeed multiply by 31 and add Long.hashCode, Integer.hashCode or Float.hashCode. The helpers' exact results probably differ, but equality doesn't depend on hash values, so only the consistency contract matters. A test should check that equal instances hash the same, and that a change in any single field usually changes the hash.

I'll also add a no-arg constructor that delegates to (false, 0L, 0L, 1, 1.0f), the same values PlaybackConnection seeds its state flow with. Callers that build an idle snapshot can then use it. equals and toString need a look to confirm they still cover all five fields.